The MultiSelectionSpinner listener callbacks have numbered names, selectedIndices3, selectedStrings4 and selectedStrings5. They say nothing about what each one delivers, and the last two look interchangeable. The callbacks need descriptive names so implementers can tell the selected names apart from the selected ids.

OnMultipleItemsSelectedListener currently declares selectedIndices3, selectedStrings4 and selectedStrings5. The spinner calls all three one after another with the selected indices, the selected item names and the matching entries from itemsid. In this activity, the third callback stores its argument as coursesid1, so it clearly receives ids. Its name suggests just another list of strings. The numeric suffixes carry no meaning, and they make it easy to store the wrong list in the wrong field. I'll rename them to selectedIndices, selectedStrings and selectedIds, and name the interface parameter ids.

This is a signature change to the interface, so every implementer has to be updated together. That means this activity, Activity_ScanEventDetails, and any other class implementing the listener, which I still need to search for. Otherwise the @Override methods won't compile. The method bodies stay untouched. A test should check that after a selection, the names end up in courses1 and the ids end up in coursesid1.